The security keyboard's sub-keyboard views identify their function keys with bare integers such as 59, 62, 63, 66, 67 and 111, both when they create the keys and when handleKey dispatches on them. A reader cannot tell which key is the Done, Delete, Space, Cancel or switch key without looking up Android key codes. This makes the views easy to get wrong when a new key is added or a case is changed. The keys should be referred to by their standard Android key-code names throughout, and behaviour must stay exactly the same.

The small number keyboard passes 66 to createKey for the Done button and 67 for Delete. In handleKey it switches to the letter keyboard on 63. The base class and the full letter and symbol views use the same numbers, plus 59 for shift/page switch, 62 for space and 111 for cancel. They are the values of android.view.KeyEvent's KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_SYM, KEYCODE_SHIFT_LEFT, KEYCODE_SPACE and KEYCODE_ESCAPE. I'll import KeyEvent and use those constants everywhere. I won't invent private constants, because the framework names already say exactly what is meant and match what the base class checks.

Every creator and every handler has to switch together. SubKeyboardViewBase.createKey has its own special case for Delete, and its handleKey covers space, enter, delete and escape, so those change along with the three views. The constants are compile-time ints, so the switch cases stay legal. The literal 0, used for ordinary character keys, has no KeyEvent meaning here, so it stays as it is. The argument to onSwitchKeyboardType (0 or 1) is a keyboard type, not a key code, so it also stays as it is.

While I'm in createRowParams, I'll rename keyboardHeight to rowHeight, since the value is a fifth... no, the screen height times 0.4 divided by 4, which is one row's height. I'll also return the LayoutParams directly. None of this changes behaviour. A test should check that tapping each function key still calls onDone, onDelete, onInput(' '), onCancel and the right onSwitchKeyboardType value, and that the Delete key still gets its "删除" label.